The room detail data source still uses its own DetailApi interface with getRoomDetail and getRoomAuthority. The room and user endpoints are meant to go through one shared room API now, so this source should stop depending on the old interface and keep loading the same data.

Right now DetailDataSource lazily creates a DetailApi from ServiceFactory's retrofit instance. In loadNormal it starts two async calls at the same time, getRoomDetail and getRoomAuthority, each with a map holding "anchorNo" set to liveRoomNo. Both are awaited before the result is built. The service definitions are moving to RoomApi, so this source has to build that interface instead. The detail call becomes getRoom and the authority call becomes getUser.

I am only swapping the interface type and the two method names. The request maps, the concurrent async and await structure, and how the result is built all stay the same. That only holds if RoomApi.getRoom and getUser have the same parameter and return types as the old methods, and I still need to confirm that. Any other code that uses DetailApi has to be moved over too, or DetailApi has to stay until it is. A test should check that both calls receive anchorNo equal to liveRoomNo and that the RoomDetail built from them matches what came back before.